Two screens show the wrong content. The slideshow in the video creator plays the frames folder in whatever order the file system lists it, not in the order of the numbered frame names, so slides can come out shuffled. The Play Store list puts an ad in the first row and then starts from the second catalog entry, so the first app is never shown. I want slides played in name order and every catalog entry listed after the ad with the right link. The tests should be tight enough to catch either problem coming back.

The current tests in AlternatesTest are too loose to catch either fault. The slideshow test writes three frames named slide_00001 to slide_00003 in name order, so listing the folder can easily return them in that order by chance. It checks the bitmap count, the "00:06" and "00:09" end times and that isPlayingSlides flips. It never looks at what the slide view shows. The store test builds a three-entry catalog and checks only the ad row and row 2. With the current adapter, row n shows data[n], so row 2 really does show "Slides" and the test passes. Meanwhile data[0] sits behind the ad slot and is never displayed, and the item count is data.size(), so nothing shows it either.

The fixes themselves are small. In CreateVideoActivity.loadSlides I sort the File array before decoding; File compares by path, and the zero-padded numbered names sort correctly. In RecyclerStoreAdapter, getItemCount becomes data.size() + 1 and every data lookup moves back by one: the bind, the panel click and the install click. The click handlers still read getAdapterPosition at click time. I could instead give the ad slot a placeholder entry in the list, but that would change the data the caller passes in. An offset kept inside the adapter is simpler. I also correct the AlbumListener doc comment, which describes a video callback instead of name, image row id and bucket id.

Most of the work is the tests. I need a way to read what an ImageView actually shows. I'll add a helper that takes the BitmapDrawable's bitmap and samples the middle pixel. The frames are JPEG, so the channels are noisy. I round each one to 0 or 255 by integer-dividing by 128 and multiplying by 255. For that to be unambiguous, every test colour must use only full or empty channels: red, green, blue, yellow and magenta. PhotoEditActivityTest.COLORS no longer gives me enough of them, so the test defines its own five.

For the slideshow, I write five frames in the shuffled order 3, 1, 5, 2, 4, so creation order cannot line up with name order. The expected end times become "00:10", and "00:15" after choosing the third interval. Then I pause ShadowChoreographer, start playback and step the animation by frame time. I check slide_1's middle pixel after 1500 ms for the first slide, then every 3000 ms after that. That timing assumes each slide lasts 3000 ms and the first check falls halfway through it. I still need to confirm that against the animation code and add the frame-stepping helper to TestSupport if it isn't there.

The album test also gets stronger. The Camera and Holiday thumbnails must show red and blue, not just the right names. After picking the album and pressing Show, the large image must be red, the colour of the older photo. Checking that the drawable is merely non-null proves nothing about which photo loaded.

The store test uses four entries. It asserts an item count of five, and at positions 1 to 4 it checks that the row shows data[position - 1]'s name. Clicking the panel must start a market URI with that entry's link. The list may not lay out every row in the small test window, so I scroll to each position before fetching its view. The existing wait for the "Test Ad" row and its "Install" label stay as they are.